In `settingAdapter.setIcon`, the local `ImageView` is named `txv`, which reads like a text view and is easy to confuse with the text-building code in `setText` right below it. The variable should get a name that says it holds an image. The method's behaviour must not change.

Right now `setIcon` creates an `ImageView` and calls it `txv`. It sets the image resource on it and sets the scale type to `FIT_XY`. It then picks layout params: explicit `w` and `h` when both are positive, otherwise `WRAP_CONTENT` in both directions. Finally it adds the view to `parent`. The name `txv` is probably carried over from the text-setting helper. In a method that deals only with an image it is misleading, so I'm renaming it to `iv`, which matches the `ImageView` type.

This is purely local. The variable never leaves the method, so nothing else in the class or project needs to change. I'm not touching the condition, the params or the scale type, so there is no new edge case. A test, if any, only needs to confirm that an icon still lands in the parent. It should get the given size when `w` and `h` are both positive, and wrap its content when either one is zero or negative.